After the icon is added to the home screen, IconWidgetConfigureActivity confirms it with a dialog built through a chain of single-letter methods (a, b). Nobody can tell which call sets the title, the description or the button. The dialog should be built with readable, descriptive calls, and it must look and behave exactly as it does now.

Right now the confirmation comes from com.a.a.a.a_2. The builder is chained through overloaded a(...) calls that take an Integer icon, a colour resource, a title string, a Boolean and a button. A b(...) call sets the description, and the chain ends with .a().b(). Which a does what depends only on the argument list, so the code is hard to read and easy to get wrong. The other files in this same effort move their styled dialogs to StyledDialogBuilder, so I'll do the same here to keep the dialog code consistent across the app.

I'll keep the same values: the icona_launcher icon, md_green_200 as the header colour, the info title, icon_added_to_homescreen as the description, not cancelable, and an "Ok!" positive button with the existing MaterialDialog.SingleButtonCallback. The builder should accept a plain int and boolean, so the Integer.valueOf and Boolean.valueOf wrapping goes away. The ending .a().b() probably means build and then show, which becomes build().show(). The callback body stays as it is. To test, check that the dialog appears after the shortcut broadcast with the same title, description and button, and that it can't be dismissed without pressing the button.